The wallet pill builds its delivery-benefits info with its own inline mapper. That mapper copies the week's benefits and active-week flag straight across and counts shipped boxes. It ignores the delivery state, the country, the loyalty-renaming setting and the benefits config that the use case passes in. The delivery-benefits data now arrives as a week's boxes plus the wallet's promises, so the pill needs the same week-benefit rules as the rest of the wallet: which promises apply, their alternatives, and their status.

In the Hilt-style module, GetDeliveryBenefitsInfoUseCase is given a lambda DeliveryBenefitsMapper. It discards every argument except deliveryBenefits. It builds a WalletInfo from deliveryBenefits.benefits and deliveryBenefits.isActiveWeek, and counts shipped boxes with CustomerWalletHelper. DeliveryBenefits is being reshaped to hold a Delivery (the week and its units) plus a list of Promise. Its isActiveWeek field goes away, and benefits now just returns the promises, so this lambda no longer fits. It was also never right, because it skips the paused state and the other inputs entirely. Rather than patching the lambda to walk units and alternatives itself, I'll plug in DefaultDeliveryBenefitsMapper. It takes CustomerWalletHelper, CustomerWalletHelperV2 and BenefitTypeMapper, so the pill gets exactly the rules the rest of the wallet uses and they can't drift apart.

The WalletInfo and DeliveryBenefitsMapper imports become unused here, and the new mapper's dependencies need importing. The repository side now calls getDeliveryBenefits on the standalone repository instead of reshaping getWallet. The rest of the wallet module's wiring probably needs a look too.

A test should pin down several things for a week where one box has an applied promise with a swappable alternative and a third promise is elsewhere. The benefits should be exactly the applied and swappable promises, in that order. isApplied and isFirstApplicable should be true then false. A paused delivery date should give a non-active week and a PAUSED benefit status.